The flexquery API and the utility and template-constant classes have been reorganised and renamed across the project, but the template-parameter queries still target the old names. ElementParamQuery and its siblings for boolean, number and integer parameters no longer compile, so getElementParam and related functions cannot be registered or used in templates. These queries need to work against the current API with unchanged behaviour. Template authors should see exactly what they saw before: null element values pass through, non-element values are rejected, and unknown parameter names are still reported early with the same messages.

ElementParamQuery registers getElementParam with a single parameter-name argument in the template-parameter function group. It subclasses the element query base. During its optimize step, if the name argument's predicate holds, it evaluates the name once and looks up the parameter on the TemplateParamContext. If the lookup fails it throws "Unknown template parameter '%1%'". Once the provider is resolved, it either returns the parameter itself, when that parameter accepts GOMElement.CLASS, or wraps it in ElementParamValue. At evaluate time a null value is returned as-is, and any other non-GOMElement value raises SyreNixException. The logic is sound. The problem is that many of the APIs it touches have been renamed under it.

The mapping is mechanical, and I apply it the same way as in BooleanParamQuery, NumberParamQuery and IntParamQuery so the four stay parallel. AbstractQuery becomes BaseFlexQuery, ArgumentSpec becomes ArgSpec, QueryContext becomes ExecutionContext, QueryRegistry becomes QueryFactory with register turning into defineDefault, and the element base becomes GOMElementBase. In the query itself, optimize becomes bind, the arguments field becomes args, isNullable becomes isApplicable, getInfo becomes getDescriptor, and getValueType becomes getResultType. StringUtil from the app package becomes StringUtils in the ui package. FunctionGroups.TEMPLATE_PARAMS becomes TemplateConstants.templateParamContextClasses.

One wrinkle is that this file calls two different formatters. The unknown-name message uses StringUtil.format, and the two type-mismatch messages use StringUtil.formatMessage. I route all three through StringUtils.format. That relies on it accepting the same %1%/%2% placeholders. The unknown-name message already used the plain format call with that syntax, so this is probably fine, but I still want to check that the output text matches.

I am not redesigning anything here. I could fold the four nearly identical param queries into one generic class, but that would mix a behavioural refactor into what should be a pure migration. It would also make it harder to confirm nothing changed. The boolean sibling switches its accepts check from BOOLEAN_TYPE to BOOLEAN_CLASS. The element query already compares against GOMElement.CLASS, so that line stays as it is. The inline comments still talk about optimize, isNullable and "info". I leave their wording alone for now, though they are worth revisiting.

The edge case I care most about is whether isApplicable means what isNullable meant here, namely that the name can be evaluated at bind time. If the renamed predicate has different semantics, unknown parameter names might stop being caught early, or evaluation might be attempted too soon. I need to read the new FlexQuery contract to confirm this rather than assume it. Null handling must also keep its special status for elements. Unlike the number and boolean queries, null passes through both in evaluate and in ElementParamValue.evaluate. Failures from evaluating the name must still be rewrapped as FlexQueryException, now carrying the name argument's descriptor, because bind may only throw that type.

Tests should cover the following. First, getElementParam is registered through the factory and is available only in the template-parameter context classes. Second, an unknown name fails at bind time with "Unknown template parameter" and the argument's descriptor. Third, a resolved parameter that accepts GOMElement.CLASS is returned directly, while any other parameter is wrapped. Fourth, a null value evaluates to null. Fifth, a non-GOMElement value raises the "is not an instance of" message naming GOMElement.CLASS. The same cases, adapted, are worth running against the boolean, number and integer siblings.